Many test classes each carry their own private helper that builds a subtitle segment with a start and end time and puts it on the timeline. The copies differ slightly in arguments and in whether they return the segment. We want one shared way to set up blocks in tests, so the copies stop drifting apart and new tests don't add more.

The test in front of me, LrcManagerTest, has a private static block(start, end, text). It creates a Segment with the text, sets startTime and endTime, and adds it to track 1 of Timeline.getInstance() without returning it. SubtitleExportTest has the same void version. StartupTest's version returns the segment. TimeShiftScaleTest's takes no text and always uses "x". WorkerThread2Test's takes only a start and fixes the end at start + 1000. TimelineTest and TimelineCommandsTest take a track and call addSegment on their own timeline field. I'll make one public static helper in the app.subtitle package, in the test tree. It takes start, end, track and text, adds the segment to the singleton Timeline, and returns it. Taking the full signature means every call site can state exactly what it used before.

Callers then change in small ways. WorkerThread2Test now writes out end times that are one second after each start. TimeShiftScaleTest passes "x" itself. Every other caller passes track 1 where its old helper assumed it. TimelineTest and TimelineCommandsTest used their timeline field, which is probably the same singleton, though that needs a check. Those two are probably already in app.subtitle, so they need no import. Everywhere else imports Blocks. In LrcManagerTest the Segment import goes away. The existing assertions, such as the expected LRC lines, should keep passing without changes.